The camera helper still builds frames through the older camera controller, while the rest of the game's camera code is moving to the newer camera class. The helper should capture and hand off frames through that newer class, with the same frame-dropping and throttling as today. Its detector name should report the detector's smash SDK version, matching what the game service shows elsewhere.

Today `Camera2Helper` creates a `CameraController` with `adviceWidth` and `adviceHeight`. It gets its decode adapter from `getDecodeImageAdapter()` and leaves the frame lambda early through `return@CameraController`. I want it to build a `Camera2Helper2` instead. That class names its size parameters `targetWidth` and `targetHeight` and exposes `decodeImageAdapter` as a property, so I change the field type, the lazy adapter and the lambda's return label with it. I pass the sizes as named arguments, so their order does not matter. I still check that `adviceWidth` goes to `targetWidth` and `adviceHeight` to `targetHeight` and never the other way round, because a swapped size would give a wrong preview. I keep the callback body as it is: frames are dropped unless collecting is on and the helper is not stopped, and the `captureInternal` gap between passed frames stays.

`detectorName` reads `frameDetector.version` today. I switch it to `getSmashVersion()` so it gives the same SDK string that `getSmashInfo` reports. Callers that use the old controller API probably need a look as well. A test should pin down that `detectorName` equals the detector's smash version. It should also check that no frame reaches the listeners while collecting is off or the helper is stopped.